The Robolectric tests each carry their own helper for running Room work off the main thread. CalculateTest has a Callable-based copy that returns a value. HistoryRulesTest has a Runnable-based one, and HistoryTest borrows that one from HistoryRulesTest. Two versions of the same thread plumbing, plus one test class depending on another, is fragile and likely to drift. The tests should share one off-main-thread runner that can return a result and passes failures back to the caller.

At present CalculateTest holds a private static offMain that takes a Callable. It wraps the Callable in a FutureTask, starts it on a new Thread and returns task.get(), so it can hand back the savedRow result. HistoryRulesTest has its own package-level offMain taking a Runnable, with a FutureTask<Void> that returns nothing, and HistoryTest reaches into HistoryRulesTest to call it. Both exist only because Room refuses database access on the main thread. Having the same need solved twice, and one test class serving as a library for another, is what I want to clean up.

TestApp is already the shared launcher and idler that these tests use. It already imports Callable, so a public static generic offMain there fits naturally. I'm choosing the Callable form over the Runnable one because it covers both uses: a value-returning call like savedRow, and void work that ends with return null. Keeping a Runnable overload as well is not needed, since a block lambda ending in return null matches the Callable, so I'll stick to one signature. task.get() still rethrows any failure inside the work, wrapped in ExecutionException, so assertions made inside the block still fail the test.

Besides moving the helper, CalculateTest needs to drop its Callable and FutureTask imports and its private copy, and call TestApp.offMain. HistoryRulesTest needs to drop its copy and add return null at the end of the DAO block. HistoryTest's one-liner becomes a block that returns null. The existing tests are the check: the savedRow wait and assertion must still pass, and the DAO test's assertions must still surface as failures.